AccountContent takes a composer as a parameter, but it collects the view model's username, email and anonymous state and renders AccountScreen against the ambient composer instead. The account screen should compose and recompose through the composer passed in by its caller.

Right now AccountContent receives `composer: b1.t_2` and `changed`, yet every call inside it uses `currentComposer`. That covers the three `hf.j.g` collections of `prefUsername`, `emailInput` and `isAnonymous`, and the final `AccountScreen(...).invoke(..., 0)`. The composer parameter is never read. This function is a plain `@JvmStatic` method with explicit composer threading, not an annotated composable. So the `currentComposer` it reads is probably not the composer the caller is driving, which puts the state reads and the screen's groups in the wrong composition or breaks at runtime.

The fix is to pass `composer` in all four places and drop the now-unused `currentComposer` import. I keep passing 0 as the changed mask to AccountScreen, as it does now. I leave `changed` unused, since skipping logic would be a larger change.

A test should render AccountContent with a real composer. It should then check that updates to username, email and the anonymous flag recompose the screen.